The view binding for the single-match gift message item, along with sibling bindings and the message adapter, looks up child views through `R.ViewIds.*` rather than Android's standard `R.id.*`. View ids should be resolved through the standard `R` id class, consistently across these bindings and the adapter, so the lookups match the ids the layouts declare.

Right now `ItemSingleMatchMessageGiftBinding.bind` checks `gift_cnt_iv`, `gift_content`, `gift_icon`, `message_ll` and `text_date` in that order. For each one it sets `id` before calling `ViewBindings.findChildViewById`, and it breaks out of `missingId` at the first view that is null. The only thing I want to change is where the id values come from. Every reference goes through `R.ViewIds`, which is an unclear nested class; the standard place for these is `R.id`. The other gift and tips bindings use `R.ViewIds` as well, and so do the `findViewById` calls in `SingleMatchMessageAdapter`. All of them need to switch together. Otherwise one class ends up pointing at a different id source than its neighbours.

I am keeping the lookup order, the field types and the break-on-first-miss structure exactly as they are. That way the missing-view error still names the first absent id, and a `gift_icon` that is not a `WebImageProxyView` still throws ClassCastException. A test should inflate the gift layout and bind it successfully. It should also remove one view and assert that the reported missing id is the first absent one in order. The remaining `R.ViewIds` references elsewhere probably still need a look.